ReferenceCleaner walks the wrong collection. It is wired to ReferenceCache and looks for ReferenceEntry items, but the download code it runs with keeps its download status listeners, some held through soft references, in the download handler registry. The cleaner should take that registry and inspect its listener list so it works with the download layer it sits beside.

Right now the constructor takes a ReferenceCache, and run() iterates cache.references. Items that are plain ReferenceEntry objects are skipped. For each SoftReference it calls get() and checks the result against ReferenceEntry. A cleared reference returns null, fails instanceof and is passed over. On a match it calls get() again and discards the result. So the loop only dereferences; it removes nothing and changes nothing. The problem is the types. The neighbouring download classes are moving to new types, such as ForegroundTracker listeners and AnalyticsTracker. Listeners for downloads probably live in DownloadHandlerRegistry.listeners as DownloadStatusListener objects or soft references to them.

I keep the existing structure and change only the types: the field and constructor parameter become DownloadHandlerRegistry, the loop reads cache.listeners, and both instanceof checks use DownloadStatusListener. I leave the field name `cache` alone so the other fields and whatever builds this class still line up, and I update the explanatory comment. Every place that constructs ReferenceCleaner has to pass the registry now, so I need to check those callers. A test should pin down three cases: a plain listener in the list is skipped, a cleared soft reference causes no failure, and a live soft reference to a listener is dereferenced without changing the list.